The upload callback, like its neighbours in the attachment and chat code, talks to its libraries through short, unclear names: single-letter null checks, an event bus reached through a two-letter class, and dependency lookups chained through opaque fields. Nobody can tell from reading it which event is posted, which service is fetched or what is being checked, so reviewing or fixing upload behaviour is guesswork. I want these calls written with the libraries' real, readable APIs across the affected files, with upload success, error, progress and avatar handling behaving exactly as they do today.

Right now `UploadCallbackImpl` does its null checks through `Intrinsics.e`, posts events through `b.c.a.c_2.b().h(...)`, resolves `TaskService` and `AppSettings` through `getKoin().b.b(Reflection.a(...), null, null)`, and reaches the uploading-attachment store through a static helper on `x1`. The logic around these calls is sound and well commented: `onError` finishes the upload as failed before posting `FileUploadErrorEvent`, `onProgress` forwards to `FileUploadManager.defaultPriority`, and `onComplete` bails out when `isUploading(uploadId)` is true, cancels the task, stops early for avatars, updates the stored record, optionally encrypts it when `params.secret` is set, and posts `AnyFileUploadSuccessEvent` only when a queued request matched. The trouble is purely readability: the names tell a reader nothing.

The cause is that these call sites use unclear aliases rather than the public names of the libraries they actually depend on. The Kotlin runtime offers `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, Koin offers `Koin.get(...)`, `KoinComponent` and `KoinJavaComponent.getKoin()`, and the event bus is greenrobot's `EventBus.getDefault().post(...)`. I will switch each call to its named equivalent one for one, so the semantics do not move. The static helper that hands back the attachment store gets a home under `app.di` as `KoinHolder`; I am keeping its method names `a1`, `a` and `d` for now, since renaming them would spread further than this pass should go, though what `a1` returns probably deserves a clearer name later.

I considered going further and injecting `TaskService`, `AppSettings` and the store through the constructor instead of looking them up from `uploadManager.getKoin()`. That would be a real design change touching construction sites and lifecycle, and it would make it harder to confirm that nothing but naming moved. I am keeping the service-locator shape exactly, including the two trailing `null` arguments to `get`, so each call can be checked as a pure rename.

The same renames have to land together elsewhere or the build breaks: `FileUploadManager` and its `UploadTracker` must implement `org.koin.core.KoinComponent` and return `KoinJavaComponent.getKoin()` from `getKoin`, and its queued job type becomes `okhttp3.Call`; `AttachmentBridge` needs `EventBus` for its register-once check in the constructor and `CollectionsKt.collectionSizeOrDefault` for its list sizing; `TicketSyncResponseHandler` moves to `KoinHolder` and `KoinJavaComponent.getKoin()`. Other users of the old helper class probably need the same treatment, and that still needs a look across the project.

The edge cases are the ordering and gating that must survive untouched. In `onError`, `finishUpload(uploadId, false, false, uploadTaskId)` must still run before the event is posted. In `onComplete`, the `isUploading` early return must still skip the task cancel, database update and event; the avatar branch must still call `finishUpload(uploadId, true, false, uploadTaskId)` and stop; `setLocalId` must still fall back to `getId()` when null; and a missing stored record must still be built fresh rather than updated. Both methods stay `synchronized`.

A test should pin these: a failure produces a `FileUploadErrorEvent` on the default bus carrying the ticket id, uri and upload id, after the queue entry is gone; a completion for an id in `activeUploads` posts nothing and leaves the store unchanged; an avatar completion posts no success event; a secret upload calls `encryptAttachmentInDatabase` with the attachment's id and size; and a success event appears only when a queued request matched.